The chat model enumeration is being reworked so that a model's id is read through an accessor function instead of a property, and the model-to-engine mapping and title/icon lookups move into shared helpers. The database setup that seeds the default bots into the MyBot table still reads each model's id the old way, so it no longer fits the reworked model. The seeding needs to keep inserting the same default bots with the same ids, so existing and fresh installs show the same bot list as before.

When the database is set up, insertDefaultBots writes one MyBot row per default model: ChatGPT35, GPT4, GPT4o, ImageGenerator, Vision, Document and Gemini. Each row holds the model's id and the ChatBotModel ordinal of StoreItemType, and is inserted with CONFLICT_IGNORE. Today each id is read from the model's id property. Elsewhere in the rework, callers already look models up with getId(), for example when mapping a stored id to its realtime-database engine value and back. So this seeding code has to switch to getId() as well, or it falls out of step with the rest of the code.

I'm only switching which accessor gets called. The seven blocks stay as they are, with the same order, the same table, the same type value and the same conflict strategy. I could fold them into a loop over a list of models, but that would mix a refactor into what should be a mechanical change, so I'm leaving that out. What matters is that getId() returns exactly the integers the old property returned. MyBot rows are probably keyed by that id, and CONFLICT_IGNORE only prevents duplicates if the values don't change. If an id shifted, existing users could end up with doubled or orphaned bots.

Every other use of the old id property across the project still needs checking, including other persistence code and view models. A test should run the seeding on an empty database and check that the seven expected ids are present with the ChatBotModel type. It should then run the seeding a second time and check that no rows are duplicated.